The banner ad listeners keep the ad request they retry with in a field and constructor parameter named adView, even though it holds an AdRequest and not a view. That misleads readers and sits badly next to getAdView(). The name should say what the value is, with behaviour unchanged.

MainBannerListener stores an AdRequest under the name adView. In onAdFailedToLoad it logs "ads Failed to load" with the code appended and no separator, then passes that stored request to activity.getAdView().loadAd. So the call reads as if it loads a view into a view, which is confusing. The fix is a pure rename to adRequest across the field, the constructor parameter and the Javadoc. I'm also inlining the throwaway str local, since that doesn't change the logged text. I prefer renaming over swapping in a different type, because the value really is a request and loadAd takes one.

The same pattern exists in the other banner listeners (single group, category, add group), so they need the identical rename. The field is public, so any test that reads listener.adView has to switch to adRequest. A test should pin down that a failure causes exactly one loadAd call carrying the constructor's request.